IntegrityChecker talks to Play Integrity through a set of unclear local wrapper types instead of the real library API. To request a token it goes through a cast of a single opt-out value to a Set, an unused numeric builder and a null check on a constant. Because of this it is hard to read, hard to check against the library's documentation, and at risk of breaking when the dependency is updated. It should use the standard Play Integrity and Play Services task types directly and accept an ordinary FragmentActivity, while keeping the same observable behaviour: prepared provider stored, token requested with a fresh nonce, and the same success and failure handling.

Today onSuccess receives the prepared provider as a local TokenProvider and stores it in the `c` field of the s_2 store. It generates a UUID nonce, then reads the provider back and assembles a request. That involves building a RequestBuilder(23, 0), reading VerdictConstants.value into a local that is never used, null-checking VerdictOptOut.DEFAULT, and casting that opt-out value to a Set before wrapping nonce and set in a TokenRequest. The PendingTask it gets back has a KeyRegistrationTask success listener and a StateHolder(0, this) failure listener, both on TaskExecutors.MAIN. Almost none of that scaffolding affects the request. The Set cast is unclear at best, and the null check can only fire if the constant itself is null.

The need is to put the class on the library's own vocabulary. The provider becomes StandardIntegrityTokenProvider. The request is built with StandardIntegrityTokenRequest.builder().setRequestHash(nonce).build(). The result is a com.google.android.gms.tasks.Task, and the listeners run on TaskExecutors.MAIN_THREAD, held as a plain Executor. I'll add a short comment saying the nonce is the request hash the token is bound to, because that is the one piece of meaning the old builder code hid. I could instead keep the wrapper classes and just tidy them. But they add nothing the library does not already provide, and keeping them means every dependency update has to be checked through an extra layer. Going straight to the library types also lets me drop the RequestBuilder, VerdictConstants, VerdictOptOut, PendingTask, MainExecutor and local TaskExecutors imports, along with java.util.Set.

The class signature changes along the same lines. The constructor takes FragmentActivity instead of y_2, which matches other call sites in the project that are moving from y_2 to FragmentActivity and from T() to requireActivity(). ValueSupplier gives way to GlideSuppliers.GlideSupplier. I am also dropping m_2 from the implemented interfaces. Before I do, I need to check every place that refers to IntegrityChecker as an m_2 or calls a method through it, since those call sites would stop compiling or would lose behaviour. Whatever method satisfied ValueSupplier must also have the signature GlideSupplier expects. The `(s_2) this.store` casts and the mode-based constructor stay as they are: mode 2 still stores the "VideoPrefs" SharedPreferences, and any other mode still stores a TopicRepository.

On edge cases, the try/catch around the request stays, so a provider that throws while building or sending the request still ends up in the existing catch path. The `pendingTask.getClass()` call stays, so a null task still fails there before any listeners are attached. Each call still creates its own nonce, so concurrent callbacks do not share a hash. KeyRegistrationTask and StateHolder must accept the library Task's result and exception types. I need to confirm that, because they were probably written against the old wrapper listener interfaces.

A test should pin down four things. After onSuccess, the store's `c` holds the same provider instance that was passed in. The request handed to the provider has a request hash equal to a well-formed UUID string. Both listeners are registered on TaskExecutors.MAIN_THREAD. A failing task reaches the StateHolder failure path. A constructor test should check that a FragmentActivity still produces the right store for mode 2 and for other modes.